PinEntryPref still extends KotprefModel and builds its two preferences from kotpref's AbstractPref and Kotlin's reflection property references. The other preference singletons in this package (UserPref, VenueConfigPref, GeoPref) are moving to the project's own preference base class and delegate types, so PinEntryPref would be the one class still tied to the old stack. It should move to the same types. Its two properties, hasLoggedInToday and dayStringKey, must keep their index order and their defaults. Code that reads properties, hasLoggedInTodayProperty and dayStringKeyProperty must keep working without edits.

Today the static block of PinEntryPref builds two MutablePropertyReference1Impl descriptors into a KProperty array. Index 0 is hasLoggedInToday, with signature getHasLoggedInToday()Z, and index 1 is dayStringKey. The block then creates INSTANCE before either delegate, because every provideDelegate call takes it. It gets the boolean delegate from booleanPref(false, …) and the string delegate from nullableStringPref("", …), and binds each to the descriptor at its index. The class depends on KotprefModel, AbstractPref and KProperty only for this wiring. Its sibling classes are switching to b3.b_2 as the base, c3.b_2 and c3.e_2 as delegates, nb.j_2 for descriptors and sb.d_2 arrays, so this class has to follow.

I'll keep the same structure and swap the types. j_2 takes the owning class, name and signature and has no trailing flag argument. The array is typed d_2[]. The boolean delegate becomes new c3.b_2(0), and the string delegate comes from the static helper b_2.f(INSTANCE, "", 6). What the 0 and the 6 mean is unclear. I'm matching how the sibling classes call these, but I still need to confirm that c3.b_2(0) really defaults to false. The empty-string default for dayStringKey has to stay, since UserPref passes null for its strings and this class does not. Binding now goes through e(INSTANCE, descriptor).

Like the sibling classes, the descriptor array becomes delegatedProperties and the fields become hasLoggedInTodayDelegate and dayStringKeyDelegate. Renaming alone would break every reader of the old names. Other classes probably use PinEntryPref.properties and the two *Property fields, and I haven't checked them all. Keeping the old fields typed as AbstractPref is not an option once the library types go away. So I'll re-declare properties, hasLoggedInTodayProperty and dayStringKeyProperty with the new types, each pointing at the same object as its delegate.

One trap is ordering. Java runs static initializers in textual order, so these alias fields must come after the static block. If they came before it, they would be read as null. Separate copies are also not acceptable: each alias must hold the identical array or delegate, not a new one. Any remaining call sites still need a look for generic AbstractPref&lt;Boolean&gt; or AbstractPref&lt;String&gt; typing, because that typing will no longer compile.

A test should pin down several things:
- properties and delegatedProperties are the same array, with length 2.
- Index 0 names hasLoggedInToday and index 1 names dayStringKey.
- Each alias field is non-null and the same object as its delegate.
- A fresh read gives false for hasLoggedInToday and the empty string for dayStringKey.